When two apps are previewed in one session and both have a tab with the same tab id, the second app loses its own tab. After previewing the merchant's "left menu" app and then the Sunburn Cafe, the cafe's More tab no longer shows the cafe's own content. Each previewed app should keep its own tabs, even when tab ids repeat across apps.

The sections table stores tabs keyed by `_id` alone as an integer primary key, with `app_id` as a plain column. Tab ids come from the server and evidently repeat across apps: the cafe and the left menu app both use tab 1000 for More. So once one app's sections are stored, the other app's row with the same `_id` collides with it. Depending on how the insert handles the conflict, it either replaces the earlier row or is rejected. Either way, a later lookup by app id probably finds the wrong app's tab, or none. The identity of a section is really the pair of tab id and app id, so I make the primary key composite on `(_id, app_id)` and leave every other column as it is. I could rewrite ids on insert or clear the table on each preview, but that loses the cache for apps seen earlier and hides the real key.

The table definition appears twice, in `onCreate` and in the upgrade path, and both must change together. Because it uses "create table if not exists", existing installs keep the old schema unless the upgrade drops the table first. I still need to check whether `onUpgrade` drops `table_sections` before recreating it, and whether the database version needs a bump. One edge case: with `_id` no longer an INTEGER PRIMARY KEY, it stops being the rowid alias. Any code that inserts without an `_id` and relies on auto-assignment probably needs a look. The test should preview the cafe second in the same session as the left menu app, confirm `APP_ID` is the cafe's, open tab 1000, and check that the More grid still holds the cafe's full list.